A Speech object's analysis depends on which constructor built it. The four-argument constructors derive the LPC order before the sampling rate is known. The two-argument constructors never set a frame size or shift. Changing the LPC order afterwards still leaves pitch and voicing results from the old order. At 16000 Hz, every constructor should analyse with 25 ms frames and order 18, and pitch should follow any order change.

In both four-argument constructors, initSpeech runs before this.fs is assigned. So the line in initSpeech that sets lpOrder from fs divided by 1000, plus 2, sees an unset fs rather than the real rate. The double[] two-argument constructor assigns fs first, but neither two-argument constructor calls setWindowParms, so frameSize and frameShift stay at whatever they default to. The fix is to assign fs before initSpeech in every constructor, and to call setWindowParms(25, 25) in the two-argument ones. initSpeech should also build a fresh LPC for the order it has just derived, so the analyser matches lpOrder from the start and not only after setLPOrder runs.

setLPOrder already clears noiseExcite, lpCoeffs and lpResidual so the residual is recomputed. It leaves f0 and f0VUV in place, so getF0VUV keeps returning pitch from the old order. Those two caches need clearing as well. For tests, a default 16000 Hz Speech should give the same residual as one explicitly set to order 18, and the same as the four-argument constructor with 25 and 25. Calling setLPOrder(1) on a Speech whose pitch has already been computed should then give the same getF0VUV result as a fresh Speech set to order 1.